The Robolectric tests use several separate rigs, HomeRig, BrandRig and OfferRig, each with its own copies of the same sign-in, waiting and view-inspection helpers. They should all share one common rig, so that fixes and new helpers live in one place and tests in every package behave the same way.

Today SearchDealActivityTest builds a HomeRig in setUp, signs in, and imports shownTexts and waitUntil from HomeRig's companion. Other suites do the same with BrandRig (brand, misc and me jobs, though me jobs does not sign in during setUp) or OfferRig (offer jobs). So there are several near-identical copies of the rig helpers spread across the home, outlet and offer packages, and the copies can drift apart. I am folding them into one AppRig in com.galmebex.ui. I am not promoting one of the existing rigs, because any of them would still sit in a feature package that has nothing to do with most of its callers.

For this file the work is mechanical. The imports move to com.galmebex.ui.AppRig and its companion functions, and the rig field and its construction switch to AppRig. The signIn call and the test bodies stay the same. Elsewhere, calls to held become rows, which means AppRig probably exposes that method under the new name, and any other caller of held still needs a look. The old rig classes should go once nothing references them. The existing suites, passing unchanged against AppRig, are the check.